The handler in QuestionToWordFragment switches on the bare numbers 1 and 2, and the delayed sends reuse those same literals. A reader cannot tell which message shows the sentence and which starts the countdown. The message codes should carry descriptive names so the timing logic reads clearly and is harder to break.

Right now the handler's switch treats message 1 as "set the sentence on textSwitcher" and message 2 as "start the countdown animation on pbProgress". The audio callback posts 1 after 500 ms and 2 after 1000 ms. The only link between sender and receiver is a matching integer literal, and the meaning lives in a comment. If someone later adds a third message or reorders these, a mismatch would compile without complaint and misfire.

I'll replace the literals in the case labels and in both sendEmptyMessageDelayed calls with MSG_WORD_ANIM and MSG_PROGRESS_BAR_ANIM. These need to be compile-time constant ints for the switch to accept them, probably private static final on the class. Their values should stay 1 and 2 so behaviour doesn't change. I'm keeping the delays and the ordering as they are. The sender and the handler should also be checked for other raw uses of these codes. A test only needs to confirm the sentence still appears before the countdown begins.